The division helper in DecimalUtils carries the odd name divide2, which is unclear and reads like a leftover variant. Callers such as FileSizeFormatter have to use that name. The method should be exposed as divide, so call sites read naturally and the API is easier to discover.

DecimalUtils has a method divide2(double v1, double v2, int scale). It throws IllegalArgumentException when scale is negative and otherwise returns the quotient rounded to the given scale. The "2" suffix is unclear and tells a reader nothing. I am renaming it to divide and keeping the signature and behaviour as they are. I am not adding a divide alias and leaving divide2 in place, because two names for one operation just keep the confusion going. Before renaming, I still need to check that DecimalUtils has no other divide overload with the same parameter types.

FileSizeFormatter calls this method in the KB, MB and GB branches, with divisors 1024.0, 1048576.0 and 1073741824.0 and scale 2. All three call sites need the new name. The range checks and the bytes + "B" branch stay the same. Other callers elsewhere in the project probably use divide2 as well, so I need to search for them. A test should confirm that 1536 bytes still formats as "1.5KB" and 2048 as "2.0KB", as the comment says, and that a negative scale still throws.